The streaming view no longer fits the pieces around it. The camera preview, reconnect listener, publish config and device helpers now have different shapes. The beauty-support check it relies on is no longer provided by ScreenHelper. The view also cannot do some things the live room needs: restart a running push in place, pause and resume sending while the preview stays up, and send a text message along with the stream. The view must build against the current interfaces, keep its logging and reconnect behaviour, and offer those three controls to its owner.

Right now the view implements CameraPreview.Listener and has a boolean onPreviewFrame that takes data, width, height, rotation and format and returns false. The preview now exposes GestureListener, whose frame callback has no return value and takes only data, width and height. The view never used the frames because the pusher encodes them itself, so I can leave the method empty and say that in a short comment. The publish config fields width and height are now resolutionWidth and resolutionHeight. Four places read them: the 1020 and 1021 log events, the quality setup that builds previewSize, and updatePublishConfig. All four need the new names. The logged strings and the zero check that keeps the old previewSize stay as they are.

The beauty decision in onSurfaceChanged calls ScreenHelper.supportsFaceBeauty, which ScreenHelper no longer offers. It now handles hardware encode, high resolution and the encode type name. Its high-resolution check relies on DeviceCompat.isSupportedDevice for the "recent enough device" question, so I use that same call for beauty, paired with the same preference key and the same default of true. That needs the DeviceCompat import.

The reconnect path changes in meaning. Before, getNewPublishUrl passed on whatever URL the listener returned. The listener now has onReconnect, which fetches a new address and restarts the stream itself through setStreamingUrl and startStreaming. The pusher still calls getNewPublishUrl, so I keep that method. It calls onReconnect when a listener is set and always returns null. I'll document this so nobody later expects a URL back from it. Whatever the transcoder does with a null result probably needs a look, to make sure it doesn't also try its own reconnect.

For the new controls I reuse the handler's existing message scheme instead of adding a separate path. stopStreaming clears pending messages and sends message 1. The restart method does the same, then queues message 0 after 50 ms, which per its comment mirrors startStreaming's delay. Clearing the queue first matters: a start that is still pending from an earlier call must not fire between the stop and the new start. For pause/resume I go through cameraStreamingManager.setStreamingPaused, because the preview must keep running and only sending should stop. For text I hand the string to avrecordManager's transcoder through its sendMessage.

The edge cases are mostly nulls. Both new manager calls first run checkCameraManager with the current time and a label, as other entry points do. The pause call is then guarded on cameraStreamingManager being non-null. The message call also requires the transcoder to exist, because before the first push there is nothing to carry the text. In that case the message is silently dropped, which I think is acceptable for a chat-style side channel. The restart method does no null checks of its own, because the handler's stop and start branches already deal with the manager.

Tests should check four things. First, the restart sends stop and then a start delayed by 50 ms, and drops any earlier queued start. Second, pause and resume pass the flag straight to the manager and do nothing when there is no manager. Third, sendMessage does nothing without a transcoder and forwards the text when one exists. Fourth, getNewPublishUrl returns null and calls onReconnect exactly once. For beauty, a test should show it turns on only when DeviceCompat reports a supported device and the preference is true or unset. For logging, the 1020/1021 events should still carry "{w, h}" built from the renamed fields.